The skill tag provider that builds the NO_PLUNDERING tag wraps every registered skill in a redundant (ManasSkill) cast. It also imports ManasSkill only to support those casts. This clutter runs through the codebase and makes the data-gen code harder to read. The tag code should read cleanly with no unneeded casts or imports, and the generated tag contents must not change.

The NO_PLUNDERING tag in OriginsSkillTagProvider takes ADMINISTRATIVE_AUTHORITY plus the five dragon factor skills (abyss, earth, frost, scorch and storm). Each one is written as (ManasSkill) X.get(), and the ManasSkill import exists only for those casts. The registry holders probably already yield a ManasSkill subtype, so the casts do nothing, and the same pattern shows up elsewhere. In the arch angel race's intrinsic skill list, for example, entries are cast to ManasSkill. The playSound call casts null to Player and the sound to SoundEvent. PrimordialStorage has double casts through Object, a raw Iterator, and an instanceof followed by a separate cast. I'm tidying all of these at once rather than leaving this file out.

My approach is to drop the casts and the now-unused import here. I'm not changing which skills go into the tag, and the comment saying new dragon factor skills must be added by hand still holds. The risk is overload resolution. If the holder's get() returned something broader than ManasSkill, removing the cast could pick a different add overload or fail to compile, so I'll confirm each holder's type compiles. The check for this change is to regenerate the data. The NO_PLUNDERING tag JSON should list the same six skill ids as before, with no other differences in the output.